The contest preview banner in broadcasts chooses between the viewer-style and streamer-style preview from the user type carried on each contest item. It should instead follow the side the preview screen is opened for, which the contest preview screen already receives as its "args:contestUserType" argument. Today a viewer can end up with a streamer-style preview, or the reverse, because the contest data does not match the screen. The wanted result is that the flipper always renders previews for the requested side, while pill settings, item lookup and position-change animations keep working as they do now.

Today, when an update arrives for a contest that has no cached view, ContestFlipperView picks the view class with a `when` on `updated.contest.userType`. VIEWER gets an SnsViewerContestPreviewView. STREAMER branches on `style.positionDisplay`, which gives a pill view carrying the current `showDiamondsProgress` and `diamondsToNextPlaceTimeMs`, or an overlay view. So the perspective is read from per-contest data. The hosting fragment, however, is the one that knows whose side it serves. I think the field on the contest is probably not a reliable signal for "who is looking", and that is why previews come out in the wrong style.

I will give the flipper its own `userType` property, defaulting to STREAMER, and switch on that instead of the contest's field. The fragment will set it from the serialized "args:contestUserType" argument. I prefer this over passing the type through every update or keying views by it: one flipper serves one side, so a single view-level setting fits. The cached views in `views` are keyed by contest id and built only once, so `userType` has to be set before the first update arrives. Setting it in onViewCreated next to `imageLoader`, ahead of the observers, covers that. Changing it later would not rebuild existing views, and that is fine for a value that comes from the arguments.

Alongside this I am aligning the call sites with the current accessors. The pill view's progress and timing settings are now assigned as properties rather than through setter calls, both in the flipper's propagating setters and where a new pill is created. ContestPreviewView's item is read through `getItem()` both in the click/contest-id path and in the `compareValues` position check that drives `scheduledItemAnimation`. The fragment's click handler and TimedIconFlipperView move to the same accessors. I should check that no other caller still uses the old forms.

A test should pin down that with `userType` set to VIEWER, a contest whose own userType is STREAMER still gets the viewer preview, and the reverse. With STREAMER and PILL, the pill should receive the flipper's current progress flag and delay, and later changes to either should reach existing pills. The position comparison should still schedule an animation when the old position is greater than the new one, and unschedule it when the comparison is negative.